In the clip tab's 素材库 flow, the test checks that the stock clip the user picks comes back first and is what the task carries. It does not check that the clip's name is actually readable under its cover. A name that is cut off or swapped would pass unnoticed. The test should also confirm that the picked clip's full name shows under its cover, measured the way a real device measures text.

Right now thePickedStockClipIsWhatTheTaskCarries proves three things. The adapter's selected item is at position 0. Its name ends with "-2". The submitted JSON has type 4. Nothing looks at the rendered row, so a label that gets truncated or bound to the wrong text would still pass. I want to lay out the common RecyclerView at a device-like size: exactly 1080 wide, at most 1920 tall. Then I take the first view holder's R.id.tv TextView and check two things. Its text equals picked.name. The paint's measureText of that name fits within the view's width.

The catch is that Robolectric's default (legacy) graphics don't really measure text, so a width comparison would mean nothing. Annotating just this test with @GraphicsMode(NATIVE) gets real text metrics without changing how the other tests in the class run. I measure and lay out the list explicitly so it creates and sizes its child views before I query findViewHolderForAdapterPosition(0). That call probably returns null if layout hasn't happened. The check is on position 0 because that is where the picked clip is expected to be. No production code changes. The test only pins down that the name appears in full and untruncated under the cover.